The calls test posts a new incoming call through the API and then waits for its phone number to appear. The new call is added above the rows already in view, so the number may never be on screen and the wait fails. The test should reliably find the new call the way a user would, by scrolling up to it.

Right now the test posts to "pbx/calls" and then calls app.waitFor with a block that only looks for the text "+79990001122". If the calls list is scrolled at all, or the new row is inserted above the first visible one, the RecyclerView keeps its current position and the new row stays off-screen. withText probably only matches views that are laid out and shown, so the wait can run out even though the call arrived. That makes the test flaky, depending on scroll state and timing.

The fix stays inside the polling block. On each attempt I find every RecyclerView among app.views() that isShown and call scrollToPosition(0) on it, then look for the number again. Doing the scroll inside the loop matters because the row may show up after the first poll. Scrolling to the top once before waiting would miss that case. Filtering on isShown keeps the scroll away from lists on hidden screens. I'll add a comment saying the user scrolls up to the new call. The test should still pin down that the posted number appears in the list.